The test helper that simulates an incoming push builds its RemoteMessage from a Map, which no longer fits how the message constructor is used elsewhere. The tests should feed the service a message built the way the real messaging library builds it, so the push tests compile and stay realistic.

Right now the push helper in MyFirebaseMessagingServiceTest constructs a RemoteMessage from Collections.singletonMap("data", notificationJson) and passes it to service.onMessageReceived, then inspects the broadcasts sent since the count it recorded before. The real RemoteMessage takes a Bundle, not a map. Other files are changing alongside this, probably in a way that makes the map form stop compiling or stop matching what the service reads, so the helper has to follow.

I'll build an android.os.Bundle, put the JSON under the same "data" key with putString, and wrap it in new RemoteMessage(bundle). That keeps the key name and the rest of the helper unchanged, so the broadcast lookup after the call works as before. The Collections import is then unused and goes away, and a Bundle import comes in. The existing tests should still pin down that a push with given notification JSON yields the expected broadcast, or null when none is sent.